In getScans, the local names in the concurrent product lookup are hard to follow. A value called `async` shadows the coroutine builder, `d` says nothing, and `awaitAll` repeats the call it holds. These names should describe what they hold, so the method reads clearly and is safer to maintain. Behaviour must not change.

Right now getScans opens a coroutineScope. Inside it, each entry of scanResults is mapped to an `async` block that calls repository.getProductsForLocation(it.id) and returns a copied result. The list of deferreds is stored in `d`, and the scope returns it into a val named `async`. The code then calls awaitAll on that and logs the result as `awaitAll`. Naming a val `async` is confusing right next to the builder of the same name. `awaitAll` looks like a function call rather than the list of results.

I'll rename these to `lookups`, `deferredScans` and `scansWithProducts`. Where the log message interpolates the awaited list, it will use the new name. This is a pure rename: the control flow, the cancellation behaviour described in the comment, and the returned returnResults all stay as they are. No test should change. Existing tests of getScans should still pass, including the case where one lookup throws and getScans throws.